The profile card no longer builds against the current versions of the libraries it uses: the image loader, the Hawkins icon and text components, our shared drawing helpers (rings, dots, pixel conversion) and the online-visibility wrapper have all changed their APIs. Until the card compiles again, the social profile screen can't ship. The goal is to bring the card in line with those APIs while keeping it looking and behaving exactly as it does now: the avatar, the icon tint, the "appearing offline" label and ring, and the friends-only playing dot placed beside the first line of text in both left-to-right and right-to-left layouts.

ProfileCard draws the avatar through the image loader's AsyncImage, passing `model` and an empty `placeholder`. It tints the trailing icon through `tint`, and OnlineVisibilityIndicator builds its offline label with `TextContent.Plain`. It draws the offline ring with `strokeWidth`, reads the friends-only status through `playingStatus()`, converts dp with a free `dpToPx(Dp)` function, and places the dot with `xOffset`/`yOffset`. Each of these now refers to an API that has been renamed or reshaped, and that is the only reason this file is broken. None of the behaviour is wrong. This is a port, not a redesign.

For the image I'm switching to the loader's `RemoteImage`. I could rename every call site, but importing it under the alias `AsyncImage` keeps the composable body almost as it is and makes the change easy to review. The parameters still have to change: the URL goes in `url` and the empty placeholder goes in `loading`. Keeping `loading = {}` empty should mean nothing is drawn while the image loads, which matches the old empty placeholder. A null `avatarUrl` is still passed straight through, so I need to check that the new component accepts a null URL the way the old `model` did. The size, aspect ratio, rounded clip, alignment and `ContentScale.Crop` stay as they are.

The component changes are mechanical. The icon takes `color` in place of `tint`, with the same `Tokens.Colors.IconSecondary`. The ring takes `width` in place of `strokeWidth`, still 2.dp. Text now accepts a plain String, so I drop the `TextContent.Plain` wrapper and its import, and pass the string resource directly with the same style, colour and `maxLines = 1`. On the friends-only wrapper, the status now comes from `value`. I need to confirm that `value` has the same nullable type that `playingStatus()` returned. The null branch, which shows the generic "playing" text with no detail, depends on that.

The dot placement is the delicate part. The free `dpToPx(Dp)` goes away, and I'll convert through the float extension instead, as `circleSize.value.dpToPx()` and `circleSpaceSize.value.dpToPx()`. This is only correct if the extension multiplies by the current density the same way the old function did. The existing comment works the offset out at density 2 as 0 − 20 − 8 = −28 px, and that should still come out unchanged. The dot composable now names its offsets `left` and `top`. `left` keeps the RTL handling, where the x offset is negated when `layoutDirection` is Rtl. `top` keeps the centring that uses half the first line's height minus half the dot's size. If I swapped these or lost the negation, the dot would overlap the text or drift in RTL, so I'll map them carefully.

Other code probably calls the renamed APIs too, such as other users of `Ring`, the dot helper, `dpToPx` and the online-visibility wrapper. Those still need a look, but this file only needs its own call sites brought up to date. I'm not touching the layout constants, the 14dp start padding or the test tag.

A test should check three things. The friends-only indicator with tag TEST_TAG_ONLY_FRIENDS_INDICATOR still appears, and both the null and non-null status give the right text. The offline state still shows the "appearing offline" caption. Ideally a layout check at a fixed density, in both LTR and RTL, would confirm that the dot's horizontal offset lands it at the start of the padding and not over the text.